The contest list's countdown timers misbehave. As rows are scrolled and reused, a row can show the countdown of a contest it displayed earlier, flicker between values, or keep updating after it no longer belongs to that contest. The timers also keep running after the list is removed or the screen is closed, which wastes work and holds onto views. Each row should show only its current contest's countdown, and all countdowns should stop when the list goes away or the screen is destroyed. Separately, a recycled enabled entry-fee button can keep a leftover tint.

In onBindViewHolder, every bind subscribes to MyRxBus.instanceOf().getEvents() and adds that subscription to the adapter's CompositeDisposable `disposable`. Nothing ever removes it. The consumer captures the leagueDataItem of that bind and recomputes its countdown with MatchCountDown.getCountTimeDownTime on each tick. So when a ViewHolder is recycled and bound to another item, the old subscription stays alive next to the new one. Both write into the same row views, and the stale one writes the previous contest's time. Over a long scroll the number of live subscriptions keeps growing. I can't find anything in this class that clears the composite, so the subscriptions also outlive the screen.

My fix is to give each ViewHolder a field holding its current tick subscription. On bind, if the field is already set, I remove it from the composite. CompositeDisposable.remove also disposes it, so a single call both stops it and drops the reference. Then I subscribe, store the new subscription in the holder and add it to the composite. Every row then has at most one live subscription, and it is always tied to the item the row currently shows. I considered disposing in onViewRecycled instead. Replacing the subscription at bind time is more direct, though, and it also handles a holder being rebound in place without ever being recycled.

For teardown the adapter observes its activity's lifecycle. The constructor registers it on activity.getLifecycle(), and on ON_DESTROY it clears the composite. It also overrides onDetachedFromRecyclerView to clear the composite and unregister itself. That covers a list that is swapped out while the screen stays alive. I use clear rather than dispose so the composite can still accept subscriptions later. The detach path gets the lifecycle by casting `context` back to FragmentActivity. That holds only because the constructor stores the activity there, so it is worth checking that every call site passes a real FragmentActivity. I could have made each screen dispose the adapter from its own onDestroy, but that pushes the job onto every caller and is easy to forget. Self-registration keeps it inside the adapter.

One edge case is an adapter that is detached and then attached to a RecyclerView again. The composite still works after clear and rebinding will subscribe again. However, the lifecycle observer has been removed, so the ON_DESTROY cleanup no longer fires for that adapter. I should check whether any screen actually reattaches adapters and decide how to handle that, rather than assume it never happens.

In the same bind method, the enabled branch for the entry-fee view sets the background resource but leaves any background tint alone. If a tint was applied to that view for another state, a recycled row keeps it. I'll call setBackgroundTintList(null) next to the background change so the enabled look is fully reset on each bind.

Tests should pin down a few things. Binding one holder twice with different items and emitting a bus tick should produce exactly one update, computed from the second item's start date. After onDetachedFromRecyclerView, or after the owning lifecycle reaches ON_DESTROY, further ticks should leave the row views untouched. Across many rebinds the composite should hold no more subscriptions than there are holders. Finally, a holder that showed a disabled entry-fee state and is rebound to an enabled item should end up with no background tint.